When creating the remote EJB object fails, the real error from the bean's create method comes back wrapped in a reflection wrapper, so the code that classes failures as retry or business exceptions never sees the actual cause. Separately, a missing pass-caller-identity setting on the message context can cause a null-unboxing failure. The underlying create exception should be surfaced, and an unset flag should mean false.

Right now the PrivilegedExceptionAction calls createMethod.invoke(home) and lets whatever escapes propagate. Reflection wraps anything the target throws in InvocationTargetException, so a RemoteException or CreateException from the home's create method arrives wrapped, and the retry-versus-business classification mentioned in the comment around this action can't recognise it. The action is probably run through a privileged-execution call that wraps it again, so I'll check how that unwrapping interacts with this. I want to unwrap at the invoke site: if the cause is an Exception, rethrow it; otherwise, for an Error or a null cause, rethrow the InvocationTargetException unchanged, since run() can only declare Exception. I'd rather not unwrap in the classification code further up, because the wrapping is specific to this reflective call.

Also, PASS_CALLER_IDENTITY is cast to Boolean, and if the later check auto-unboxes it, an unset property throws a NullPointerException. Using Boolean.TRUE.equals makes absent or null mean false, and gives a primitive. Tests should pin that a CreateException or RemoteException from create is classified as it would be unwrapped, and that a context without the property falls to the non-pass-identity path without error.